The health monitoring service has fallen out of step with the stores and platform APIs it depends on. The monitoring store, the wearable device store and the nullable notification manager lookup no longer match how the service calls them, so it does not build. I'd like the service brought back in line without changing what it does. When it shuts down, it should still notify the wearable, stop heart-rate reading on the first enabled selected device, and reset the monitoring, registration and login flags.

Today the service sets up its Android O foreground channel through the compat helpers and hands the channel to the NotificationManager it gets from getSystemService. On its shutdown path it reads "is_open_monitoring" from healthMonitoringStore.prefs. If that flag is on, it sends the wearable a notification, picks the first enabled entry from wearableDeviceStore.getSelectedDevices(), turns it into a device and sensor with parseDevice(bean) and parseSensor(bean), and calls stopHeartRateRead. After that it always clears "is_open_monitoring", "is_register" and "huawei_engine_login".

These call sites no longer line up with the stores. The monitoring store exposes its SharedPreferences as preferences. The device store exposes the selection as a selectedDevices property and declares parseDevice and parseSensor as member extensions on the bean, so I call them inside with(wearableDeviceStore). I could add plain wrapper functions to the store so the old call shape keeps working, but that would give the store two ways to do the same thing for one caller. Adapting the service is smaller. getSystemService(Class) comes back nullable here. I'm using !! rather than a safe call, because a missing NotificationManager on this path would be a real fault and should fail loudly, not silently skip creating the channel.

Behaviour must stay exactly as it is. Only the first enabled selected device is stopped, and nothing is stopped if none is enabled. The flags are cleared whether or not monitoring was on. A test should pin down two cases. With monitoring on, the notification goes out and stopHeartRateRead receives the device and sensor parsed from the first enabled bean. With monitoring off, no stop call happens but all three flags still end up false.